The settings tests repeat the same steps in several classes: reaching the settings header fragment, clicking a screen, and driving dialogs. Some of these tests sit in other packages and cannot reach those steps. The suite should share one way to open a settings screen and choose a dialog button.

SettingsActionsTest already has a generic open(activity, key). It finds the RootSettingsFragment in the responsive layout's child fragment manager through androidx.preference.R.id.preferences_header, clicks the preference and hands back the detail fragment. But it is package-private. So SettingsActivityTest still casts the header by hand and clicks "general" or each key itself. At least one test outside the settings package probably wants the same step. I'm making open public so every test routes through it. I'm not copying it into a new utility class, because it already works and is already called from other tests. BackupAndPrivacyActionsTest.choose gets the same treatment, and SettingsActivityTest gets a public fromMainMenu(MainActivity) overload so a test can keep its own MainActivity.

With that in place, the root-screen test can loop over every key, "general" included, and assert that each opened PreferenceFragmentCompat has preferences. The other SettingsActivityTest callers need rewriting too, and the unused RootSettingsFragment import has to go. The stray blank import line here is tidied as well.